A few names in this utility file say the wrong thing. `createStateFlow` does not build a state flow. It only wraps a value in a `Lazy`, so anyone who reads or calls it is misled. The `oldState` parameter of `withThreadContext` is really the count-or-element value that is passed into `ThreadContext.update`, not a previous state. The local `str` in `appendTo` holds a `CharSequence` or null, not a `String`. I want each name to match what it holds or does, with no change in behaviour, so the code reads correctly.

The helper named `createStateFlow` only returns `lazy(initializer)`. Its name points to a flow type it never touches, and I will rename it `createLazy` so the name matches the `Lazy<T>` return type. In `withThreadContext`, the third parameter is handed straight to `ThreadContext.update(context, ...)`. The actual previous state is the value `update` returns, which the code already keeps as `contextState` and later passes to `restore`. Calling the input `oldState` mixes up the two. `countOrElement` describes what `update` expects, and it separates the input from the saved state that is restored in `finally`.

In `appendTo`, the `when` gives back either the transform result, the `CharSequence?` value itself (null is allowed), or `value.toString()`. The Char branch returns early after appending directly. A neutral name like `text` fits better than `str`, because the value is not always a `String` and can be null. None of this changes control flow. The null pass-through, the Char overload and the finally-restore all stay exactly as they are.

The renamed public function is the one with reach. Any caller of `createStateFlow` elsewhere in the project needs updating, and I still have to search for them. The parameter rename on the internal `withThreadContext` could only break call sites that use a named argument, which I should also check. Since this is pure naming, existing tests should pass unchanged. At most, a test calling `createLazy` should confirm that the initializer runs only once, on first access.